The resource pack reader carries its own hand-written loops for skipping forward in a stream and for filling a buffer across short reads. The resource archive reader is being moved to the standard library's full-read and skip routines, and the pack reader should behave the same way rather than keep a second, private version of that logic. Entry names and entry data must still arrive complete even when the stream hands back bytes in small pieces. An entry that is cut short should fail loudly instead of quietly yielding a partly filled buffer. Positions after seeks must stay accurate.

Right now `seekTo` calls a private `skipTo`, which loops on `stream.skip`. When a skip moves nothing, it reads one byte to tell a stall apart from the end of the stream. `readBytes` loops on `stream.read` until `size` bytes are in or the stream ends, and returns the count. The index reader zero-fills `nameBytes` first, so a short read cannot leave the previous name's tail behind. The data loader passes whatever count `readBytes` returns to `advancePosition`. Both helpers repeat what `DataInputStream.skipBytes` and `readFully` already provide, and the archive class is switching to exactly those calls. Keeping two approaches means two sets of edge cases to reason about.

I'll wrap `stream` in a fresh `DataInputStream` at each use site rather than store one. `DataInputStream` does no buffering of its own, so a throwaway wrapper consumes only the bytes it is asked for, and `position` stays honest.

For forward seeks, I add the return value of `skipBytes(distance)` to `position`, so it counts bytes really passed, as before. On a backward seek the stream is reopened and `position` becomes the value `skipBytes(target)` returns, which replaces the old reset to zero followed by `skipTo`.

For entry data, `readFully(bytes, 0, size)` either fills the array or throws `EOFException`. That means `advancePosition(size)` is correct whenever it is reached.

The semantics do shift at the edges. A truncated name or entry now raises an exception instead of returning fewer bytes. I keep `fillBytes` before the name read anyway; it costs little. Whether `skipBytes` on this platform stops early on a zero-length skip or keeps going through reads still needs a look. Either way, `position` reflects the count it returns, which is the property that matters.

Once nothing calls `skipTo` or `readBytes`, I delete both. The `java.io.DataInputStream` import is needed. A test should feed a stream that returns one byte per read and skip, and check that names and entry bytes come out whole. It should check that `position` matches the real offset after forward and backward seeks. It should also check that a stream ending mid-entry raises `EOFException` rather than producing a zero-padded array.